DateTime's text form always stops at whole seconds, so any milliseconds are lost. Two values that differ only by milliseconds print the same, and the printed text cannot rebuild the value it came from. I want milliseconds shown when a value has them, and whole-second values printed as they are today.

Right now toString always formats with DEFAULT_FORMATS[1], the yyyy-MM-dd HH:mm:ss pattern, so the fraction of a second is dropped. Meanwhile now() keeps whatever precision LocalDateTime.now() gives, which can reach microseconds or nanoseconds. I'll pick the pattern by value.getNano(): when it is zero, use index 1 as before; otherwise use DEFAULT_FORMATS[0]. That entry is probably the millisecond variant of the same pattern, and I need to confirm it really ends in .SSS. Choosing between the existing entries keeps whole-second output byte-for-byte unchanged for callers that parse or compare strings.

A millisecond pattern cannot show anything finer, so I'll also truncate now() to ChronoUnit.MILLIS. That way the values we create ourselves print in full. A value built elsewhere with sub-millisecond nanos still gets cut short in text, and if its millis are zero it prints as .000. Tests should cover four cases: a whole-second value prints without a fraction; a value with milliseconds prints them; now() always has a getNano() divisible by 1,000,000; and the printed text parses back to an equal DateTime, if parsing uses these formats.